The keyboard-action test class holds a check on the verification-code screen that doesn't belong with it. It opens OTPVerificationActivity directly with a hand-built "authRequest" extra and a hardcoded code "482913". So it never shows that the code a user actually receives after sign-up or sign-in is the one that signs them in. The verification-code checks should live with the sign-up and sign-in flow tests, which reach the code screen the way a user does. This file should stay focused on the access-code field and list rows.

KeyboardAndRowActionsTest has a test, doneOnTheVerificationCodeSignsInWithTheRightCodeOnly, that builds an Intent for OTPVerificationActivity by hand. It puts a literal JSON "authRequest" extra on it with mobilenumber 9990001111 and type login. The test then types "000000", presses Done, and expects the error "The code 000000 is not the one sent to 9990001111" with the app state still "init". It then types "482913" and expects HomeDashboardActivity to start and the state to become "loggedin". That code is a fixed string, not something obtained from the backend, and the screen is entered without going through sign-up or sign-in.

In ResponseDispatcherTest, the sign-up and login-code tests are being reworked to reach the code screen through the real screens. They use a signUp helper that taps signupButton on the sign-in screen, and an enter helper that types a code and sends IME_ACTION_DONE. The new-user case enters backend.otp(...) for the number and expects the home screen and "loggedin". The login case is framed as "only that code signs in". With that in place, the version in this file is duplicate coverage, and weaker coverage, so I'm deleting it rather than keeping two tests. Keeping it would also lock in the hand-written authRequest shape, which the sign-up test no longer asserts on.

After the deletion, Intent, OTPVerificationActivity and AppManager are unused here and their imports go. RuntimeEnvironment and HomeDashboardActivity are still used by the access-code test. I'm rewriting the class Javadoc so it says the verification-code key lives in ResponseDispatcherTest, so nobody looks for it here.

The replacement in ResponseDispatcherTest needs to pin down a few things. A wrong code must leave the state at "init" and set the error. The code the backend sent for that number must open HomeDashboardActivity and set "loggedin". The rejection message for a wrong code probably also belongs there, though I still need to check that the login test asserts it.